The small-video controller and the list adapter call the player and the cover view through single-letter methods: k() and a() on the player, a(width, height) on the cover. Nobody reading the code can tell what those calls do, and each call site needs a comment to explain it. The player and cover should expose self-describing operations, so that resuming playback and sizing the cover read plainly wherever they are used.

Right now SmallVideoCtroller resumes playback in two places. The center_start click handler and the single-tap branch both call videoPlayer.a() after checking videoPlayer.k(). In convet, the cover gets its bitmap size through cover.a(width, height). CommonVideoAdapter's onSingleTapConfirmed uses the same k()/a() pair, and its KDoc has to spell that out. I'm giving the player an IVideoPlayer contract with isPlaying, isPaused, pause, resume, getDuration and getCurrentPosition. LifecycleVideoView implements that contract, and CoverImgView gets setImageSize, which records the picture size and re-chooses between CENTER_CROP and FIT_CENTER. I'm not adding a wrapper that keeps the old letters, because the point is to stop leaking them to callers.

Behaviour has to stay exactly the same. The resume branch only fires when isPaused() is true. According to the interface, isPaused() also covers "played to the end", so tapping a finished video still replays it. The tap is consumed the same way in both paths, and the cover size is still set before setImageBitmap so the scale type is right on the first draw. The convet comment and the adapter KDoc also need updating so they name the new methods. I'll grep for any other callers of k(), a() or cover.a() before I finish. A test should check that tapping while paused or completed calls resume(), that a tap while idle or preparing does nothing, and that setImageSize switches the scale type according to centerCropError.